Several activities are hard to read. CoreIntoPart1Activity casts the adapter's item to CoreChannelBean.ChannelListBean on every use. Nearby screens use vague names such as idFlag, id1 and option, and one adds a needless Context cast. The aim is clearer code that is easier to maintain, with no change to behaviour, navigation or intent extras.

In CoreIntoPart1Activity's item-click handler, adapter.getItem(position) is cast to CoreChannelBean.ChannelListBean four times: once to check isHasBindAccount, and then to read getLogo and getId for BindAcountActivity or CoreIntoPart2Activity. The adapter is probably typed on ChannelListBean, so getItem already returns the bean and the casts only add noise. I'll confirm that before dropping them, because if getItem still returns Object, dropping the casts will not compile. I could hoist the item into a local, but dropping the casts keeps the edit small and the flow as readable as it is now.

The same cleanup applies elsewhere, renaming only. idFlag becomes groupId when it feeds "groupID", id1 becomes courseId or knowledgeId, and the convert parameter option becomes position, including its uses of mDatas.get(...). The Context cast in the Glide.with call goes too, if context is already a Context. No extra key or value may change: "action", "image", "id", "groupID" and "childData" must stay the same. A check should pin down that bound and unbound channel clicks still send the same extras to the same activities.